The shared constants class has several numbered names, such as monitors2, rater1, error1, server2, type1 and name1. They don't say what they hold, and some duplicate other constants with the same value. Readers can't tell which constant to use. Give them descriptive names and remove the duplicates, without changing any behaviour.

In this activity, two places use the numbered constants. When an extra carrying a monitor type arrives while Alarms is showing, the code calls onClickItem(cts.monitors2, 1) to switch to the Monitors header. startRateUs puts cts.rater1 as the page-to-show extra. The values are "Monitors" and "rater". The numeric suffixes say nothing about either value. I'm renaming them to monitorsTitle and rater, because "Monitors" is the drawer's header title and "rater" matches its own value. Both strings stay exactly the same, so the drawer selection and the rate-us extra behave as before.

This is a compile-level rename, so every reference across the project has to move with it. That covers error1 in the login page, server2 in the details dispatcher and its doc comment, and type1 and name1 in the server monitor page and the mute-alerts activity. type1 and name1 duplicate type and name, so those callers switch to type and name, and getType1 goes away. Afterwards I still need to search for any remaining references. No new tests are needed. The build passing is the main check, along with confirming that a monitor_type extra still selects group 1.